The sort screens' long-press listener still depends on the unclear f1.k0_2 base class and its cryptically named refresh method e(). The list adapters are moving onto the standard RecyclerView API, so this listener has to accept any standard RecyclerView adapter and refresh through the normal call. Otherwise it stops compiling once the old base type goes away, and the long-press edit entry on both sort screens breaks.

Right now SortLongClickListener holds a k0_2 adapter and takes one in its constructor. Depending on mode, it casts that adapter to the parameter sort adapter or the bed/wave sort adapter. It copies the current items into a LinkedList (pendingItems or selectedItems) and sets dragMode or lockState to 2. Then it calls e() to redraw, and if the owning ParamSortActivity or WaveSortActivity reports state 2, it clicks editButton. The sibling adapters such as BedListAdapter and AlarmListAdapter now extend RecyclerView.Adapter and use getItemCount, onBindViewHolder and notifyDataSetChanged. SortTouchListener moves to RecyclerView.Adapter and ViewHolder with startDrag. So e() and k0_2 here have to follow, and e() plainly plays the role of notifyDataSetChanged.

I'll type the field and constructor parameter as raw RecyclerView.Adapter, matching SortTouchListener. That keeps the constructor shared by both modes, rather than splitting the class per adapter type. The mode casts, state transitions and editButton trigger stay as they are; only the refresh call changes. Both sort adapters probably need to extend RecyclerView.Adapter for the casts to compile, and that still needs a check. A test should show that a long-press in each mode snapshots the items, moves the state to 2, rebinds the list, and fires the edit button.